On the recurring orders screen, refetching the orders (for example when coming back to the screen) appends the fetched orders to what the week and month tabs already hold, so each order shows up twice. After a delete, an order can also stay on screen when the refetch comes back empty. Each fetch should replace the tab contents, and a deleted order should vanish at once.

Today getRecurringOrderFromServer takes a non-empty result, stores it in recurringViewModels and hands it to FilterListView. FilterListView sorts the models into monthList and weekList by appending, and it expects its caller to clear them first. The fetch path never does, so a second fetch duplicates every order. I clear both lists inside the non-empty branch, just before FilterListView, and note why in a comment. The contract stays the same: a null or empty result leaves both lists untouched and sends no notify. I reword the Javadoc to say a fetch replaces what the tabs held.

onSuccess already clears both lists before refetching, but it tells no adapter, so the fragments keep drawing the old rows. If the refetch then comes back empty, nothing notifies them and the deleted order lingers. I call notifyAdapterDataChanged on weekListFragment and monthListFragment right after clearing, which assumes both fragments exist by the time onSuccess runs. That is probably true but worth checking. A test should refetch twice and check that the list sizes stay the same. It should also delete the last order with the server returning an empty list and check that both tabs end up empty.